The refresh callbacks in GuardListActivity, and in several other screens, refer to the refresh layout by an unclear one-letter type, `i`. That type should be replaced with SmartRefresh's readable public type, so the code is easier to follow and matches the library's documented API.

Right now GuardListActivity registers an anonymous `d` on `refreshLayout`. Its `onRefresh` receives an `i`, imported from `com.scwang.smartrefresh.layout.a`, and calls `mPresenter.doQueryGuardList()`. The name `i` says nothing about what the parameter is. I want the signature to use `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, which is the library's public interface for the same thing. So I am swapping the import and the parameter type. The body stays the same, and so do the `d` listener and the `refreshLayout.a(...)` call. Renaming `d` and `a` as well would widen the change, so I am leaving them for now.

This only compiles if the `d` listener's abstract `onRefresh` actually takes `RefreshLayout`. I still need to check that against the library we build with. The same swap is needed in every other fragment and activity that overrides these callbacks, including the ones using the load-more listener. A quick test is to check that pull-to-refresh still triggers `doQueryGuardList`.